Ad statistics are recorded on ContactInfo objects, but they reuse fields meant for contact display. The network goes in title, the placement goes in subtitle, impressions go in minWidth and clicks go in minHeight. Anyone reading the house-ad interstitial, the native and video bind helpers, or the AdMob interstitial callbacks has to rely on comments to learn what each field means. Mistakes are easy to make. I want each ad-stat entry to state its network, placement, impression count and click count plainly, with the counting behaviour left exactly as it is.

When the interstitial activity finds its ad in onCreate, it searches CallState.getAdStats() for the first ContactInfo whose subtitle equals AdPlacement.HOUSE_AD's value and whose title equals AdNetwork.PRIMARY's value. If an entry matches, minWidth goes up by one. If none matches, a new entry is added with minWidth set to 1. The click listener then captures that entry as trackedContact and raises minHeight, but only after startActivity returns. AppUtils.bindSimpleAd and bindVideoAd follow the same pattern, and the AdMob onAdImpression callback appends a fresh entry on every impression. The meaning of each field lives only in comments, and the local name "contact" suggests a person rather than a counter.

I'm giving ContactInfo dedicated fields named network, placement, impressions and clicks, and switching every reader and writer over together. I'm not just renaming the locals and keeping the comments, because the misleading field names would still be what every call site uses. I'm also not creating a separate stats type, because that would mean changing what CallState.getAdStats() holds and touching more code. The locals become stat and trackedStat. The comments now name the real fields.

The behaviour must not move. That covers the first-match-then-break lookup, creating an entry with one impression, counting a click only after startActivity succeeds, and one entry per impression on the AdMob path. Anything else that reads these stats, such as a reporting or serialisation step, probably still reads title, subtitle, minWidth or minHeight and needs checking. A test should bind the same network and placement twice and click once, then expect a single entry with 2 impressions and 1 click. It should also check that a startActivity that throws leaves clicks unchanged.